Several logging overloads copy the same message-building code as their sibling overloads instead of calling them: `consoleInfo(Object)`, `consoleError(String)` and the no-argument `criarLogScheduleEnd()`. They can't simply delegate today. Each method finds "who called me" at a fixed depth in the stack, so one extra hop inside the logger would make the log name the logger itself instead of the real caller. I want these overloads to reuse their counterparts and drop the copies. Every log line must still report the real caller's class, method and line, whichever overload was used.

Today every console and schedule method finds its caller with `Thread.currentThread().getStackTrace()[2]`. Index 0 is `getStackTrace` itself and 1 is the current method, so 2 is whoever called the public method. The comment in `consoleInfo(String)` states the consequence: a wrapper placed in between would be reported instead of the real caller. That constraint explains the duplication. `consoleInfo(Object)` repeats the whole `INFO_CONSOLE` builder. `consoleError(String)` repeats the `ERROR_CONSOLE` builder only to pass a null exception to `logError`. `criarLogScheduleEnd()` rebuilds the `SCHEDULE END` text and calls `getStackTrace()` twice, once for the class and once for the method.

The root issue is that the caller is found by position, not by identity. If I keep the fixed index, delegation would need index 3 in the delegate when reached through an overload and 2 otherwise. That means passing a depth around or keeping two code paths, which is fragile and easy to get wrong again. I'd rather define the caller as the first frame whose class isn't `LogUtil`. That stays true no matter how many internal hops happen. `StackWalker` suits this: it walks lazily, so `dropWhile` on the class name plus `findFirst` stops at the first outside frame. I only need the class name, so the default instance without class references is enough. `toStackTraceElement()` keeps the existing `getClassName`, `getMethodName` and `getLineNumber` calls unchanged.

On edge cases: the walk starts at the helper itself and any lambda frames, and both belong to `LogUtil`, so they are skipped. A nested class of `LogUtil` would have a different class name and would not be skipped. As far as I know none of these methods go through one, but that is worth a quick look. The walk can only find nothing if the whole stack is `LogUtil`, which can't happen in practice. `orElseThrow` is acceptable there. Inside `criarLogScheduleEnd(..., ...)` I take the frame once and use it for both class and method, which also removes the double stack capture.

With that in place the overloads collapse. `consoleInfo(Object)` keeps its behaviour of turning a null object into the text "null" and passes the string on. The String overload probably applies the same "null | blank" fallback the old copy had, but I need to check its message line to be sure the output matches. One small difference: `toString()` now runs before the `isInfoEnabled` check. That is harmless, but it is a cost when INFO is off. `consoleError(String)` passes `null` as the exception, keeping the "no stack trace" behaviour described in its comment. `criarLogScheduleEnd()` calls the two-argument version with two nulls. That version's comment says a missing bound logs only the stop date plus a note, so I should confirm that its note text matches the old "NO RUNNING TIME" wording. I should also confirm that `null, null` resolves to exactly one overload without a compile ambiguity.

This relies on `StackWalker`, so the build must target Java 9 or later. I still need to confirm that in the project settings. Other methods in the file that still use `getStackTrace()[2]` directly keep working as they are. Moving them to the same helper later would be consistent, but it isn't needed for this task.

A test should call each public entry point from a known test method: `consoleInfo` with an Object, with a String and with null, `consoleError` with and without an exception, and both `criarLogScheduleEnd` forms. It should capture the logged text and assert that it names the test class and test method, never `LogUtil`. For the console variants it should also check the reported line number against the calling line, which is what shows that delegation didn't shift the frame.